In the double exposure screen's selection-state observers, the local variable for the mask picker view is named `fenlaZaView`. The name is opaque and says nothing about what the view does. Readers of the mask list refresh and scroll logic have to work out its role from context. The local should have a name that says it is the mask selection view. Behaviour must stay exactly the same.

When kind is 1, the observer casts `c` to DoubleExposureFragment and takes `fragment.binding.imageFenlaZaView` into a local called `fenlaZaView`. It uses that local three times. It reads the adapter and its items. It reads `selectionHandler`, clears pending callbacks, and on a full refresh with a valid `selectedIndex` posts a scroll of `binding.recyclerView` 500 ms later. I am renaming the local to `maskSelectionView` because that describes its role as the view that holds the mask adapter and drives selection scrolling. I am not renaming the binding field `imageFenlaZaView` itself, since that touches layout bindings and every other caller. Renaming the local keeps the change contained.

The sibling observer in the other class uses the same pattern with `binding.fenlaZaView`. It gets the same local rename, including where the view is passed into the delayed callback, so both stay readable in the same way. This is a pure rename and logic, timing and conditions are unchanged. Existing behaviour tests should pass as they are: the single delayed scroll after a full refresh, and no scroll when `selectedIndex` is -1.